The chat screen for a single conversation and the message list screen contain the same plumbing, written twice. Both open the local message store, hold a list of rows with an adapter, refresh when a new-message broadcast arrives, unregister on close, and put a back button in the action bar. The chat screen also borrows its row-reading helper from the list screen, tying one sibling screen to another. I want this shared behaviour to live in one place that both screens use, with each screen's behaviour unchanged. That way a fix to refresh or cleanup reaches every message screen.

Today SmsContentActivity extends BaseStuActivity directly and carries its own copy of everything the message screens need. It has the Type and ShowName fields, a MsgAdaper fetched in onCreate, an mData list with a SimpleAdapter, and a BroadcastReceiver that calls getDataFromDB whenever BroadCastNameManager.Recv_Message fires. It registers that receiver in onCreate and unregisters it in onDestroy. It has an empty setTitleFunc, a setActionBarButtonFunc that adds Config.abBack, and an actionBarButtonCallBack that finishes on id 0. SmsSystemListActivity has nearly the same block. To turn a cursor row into a map, SmsContentActivity calls SmsSystemListActivity.row, a static helper that belongs to the other screen.

The need is structural. Two activities keep the receiver lifecycle and back-button wiring in step by hand, and one depends on the other for a helper that has nothing to do with either screen in particular. I am introducing an abstract SmsBaseActivity in the same package. It takes the shared fields, the receiver, onDestroy, row, and the back-button handling. It declares getDataFromDB as abstract, so the receiver always calls the subclass's own query.

I am not folding the chat screen into SmsSystemListActivity by subclassing it. The two screens use different layouts, different queries, and different item click behaviour, so inheriting from one concrete screen would pull in the wrong onCreate. I am also not using a helper object that each screen holds. The receiver must be registered and unregistered with the activity, and an onDestroy in a common parent keeps that pairing in one place. A single listenMessages method both opens the MsgAdaper and registers the receiver. A subclass that forgets to call it therefore ends up with no adapter at all, rather than a store that never refreshes.

There are edge cases in the chat screen. msgAdaper is now set inside listenMessages, so that call has to come before the first getDataFromDB, and I keep that order at the end of onCreate. The adapter still has to be built before listenMessages, because a broadcast can arrive once the receiver is registered, and getDataFromDB ends by notifying the adapter. getDataFromDB changes from private to a protected override so the base receiver can reach it. The chat screen still marks its rows with "我" when isSend is 1.

I am dropping the empty setTitleFunc override from the chat screen, and the new base does not supply one. I still need to confirm that BaseStuActivity has a usable default for it. If it does not, the class will not compile. Even if it does, I need to check whether that default sets a title that replaces the ShowName the screen sets in onCreate. SmsSystemListActivity moves onto the same base, and its copy of row goes away. Any other callers of SmsSystemListActivity.row need a look, though inside the package they resolve through the base anyway.

A test should check three things. First, a Recv_Message broadcast reloads the open conversation and the system list. Second, closing either screen unregisters the receiver without an error. Third, the back button still finishes the screen. A row-mapping check should confirm that FromM, ShowName, Msg, Time and Key are copied only when the query has those columns, and that Type is always present.